The popup menu code still does dp-to-pixel conversion through SysUtils.dip2px. Other screens convert the same thing through separate helpers, so the same math lives in several places. View helpers (dp conversion, slide animations, releasing images) should come from one shared utility so that every screen sizes things the same way. The popup menu's measured width must not change.

Today PopupMenuUtil measures each menu item's text with a Paint. It sets the text size to SysUtils.dip2px(activity, 16), takes a 28 dp icon width, and adds 54 dp of padding to the widest item. The rest of the codebase reaches the same conversion through other names: SysUtils.dip2px in PostDetailView, UiUtils.dipToPx in AccountSelectPage. Slide animations come from AnimationFactory. I'm gathering all of these into a single ViewUtils class. Its dpToPx multiplies dp by the display density and rounds with +0.5f. I still need to check that SysUtils.dip2px rounds the same way before relying on that.

In this file the work is only the import swap and the three call sites. The measuring loop and the max/mid width fallback stay as they are. The float arguments (28f, 54f) and the int 16 both fit the float parameter. A test should check that the menu's computed width at a known density is the same as before: text at 16 dp, plus 28 dp per icon, plus 54 dp.